The helpers that the bank-details panels and the cloud tasks rely on are oddly named and oddly placed. The string-repeat utility and the global mode switch sit in the DARF file service, which has nothing to do with account masks or print mode. Message lookup has two near-duplicate entry points, and the registered-accounts and icon lookups use inconsistent verbs. This makes callers hard to read and ties unrelated screens to the DARF code. I want these utilities grouped and named consistently across the project, with no visible change to messages, masks, account lists or icons.

Today the refund panel, PainelDadosRestituicao, gets its help texts from Mensagens2.obterMensagem. It fills the saved-accounts combo with ContasCadastradas.listar(declaracao.getBens(), false). It builds the account mask with DarfArquivoService.repetir("*", n), where n comes from the bank's digit count. The debit panel does the same things. The cloud recovery task uses DarfArquivoService.setModo(2) and resets the mode to 0 in finally. So the DARF file service works as a general grab-bag for a string helper and a process-wide mode flag. There is also a second message helper, MensagemUtil, in the rendpf package that duplicates the Mensagens2 lookup.

I will move the mode flag and the repeat helper into a small class of their own, named for the print/mode control it really is. I will standardise message lookup on one Mensagens2 method and rename the account and icon lookups so the verbs match. I could leave repetir in DarfArquivoService and only move setModo, but then the mask code still depends on the DARF service for a one-line string utility. Keeping the mode flag and the helper together means one class owns the state that the recovery task toggles. Dropping MensagemUtil in favour of Mensagens2 removes a duplicate path that could drift.

Behaviour has to stay exactly the same. In atualizarAvisoBanco, codes "104", "399" and "070" still pick their specific messages, and every other bank gets msg_informacao_digitos_conta with "crédito" and the digit count. Integer.parseInt on a missing or non-numeric count still throws. The catch still hides the notice and falls back to the 13-asterisk mask. The new repeat method therefore has to fail, or not, in the same way as the old one for zero or odd counts. I need to check how the old one handled those. The recovery task must still reset the mode to 0 in finally on success, refusal or error, now through the new owner. After the edit, the DarfArquivoService import in this panel may be unused, so I need to check whether anything else in the file still refers to it.

Every call site of the old names has to move together, otherwise the build breaks. That includes both bank panels, the two cloud tasks, the dependents panels using info_listagem, the renda variável detail panels' getIcone, and the Copa volunteer-limit validator. There are probably more that a project-wide search will turn up. The old methods on Mensagens2, ContasCadastradas, Mensagens and DarfArquivoService can go once nothing refers to them, and MensagemUtil's import goes with its last user.

Tests should pin down a few things. Repeating "*" eight times gives eight asterisks. A non-numeric digit count in the refund panel ends with the notice hidden and the 13-character mask. The message lookup fills placeholders the same way the old one did, for example info_listagem with "Dependentes". The account lookup with false returns the same list as before, so the combo and its label, combo and separator are still shown only when that list is not empty. The recovery task leaves the mode at 0 after an exception.